HomePresenter and the other presenters call EventBus through single-letter names: import `i`, register via `a(this)`, unregister via `b(this)`. Readers cannot tell what these calls do. Use the library's real names (`Subscribe`, `register`, `unregister`, `post`) so the event wiring is readable and builds against the published API.

Right now HomePresenter imports `org.greenrobot.eventbus.i`, tags `onEvent(ExEventBus.MessageEvent)` with `@i`, and calls `a(this)` on the default bus in its constructor and `b(this)` in `onStop`. From where the calls sit, `a` is clearly register, `b` is unregister and `i` is the subscriber annotation. The senders elsewhere use `c(...)`, which is post. The calls in this file look behavior-neutral. I am mapping each call to the real method by its role, not wrapping the bus in a helper, because the call sites already go through `ExEventBus.getDefault().getDefaultEventBus()`.

The same renaming has to go into every file that touches the bus: WalletPresenter, TradeFramePresenter, BaseTradeListPresenter, MainActivity, and every caller of `c(...)`. MainActivity also uses `v` for FragmentPagerAdapter and `a` for setCurrentItem. A mismatch anywhere would break the build or drop subscriptions, so a test should check that HomePresenter still receives a MessageEvent after construction and stops receiving after `onStop`.